The yearly retention dialog still depends on the binding class YearlyDiscountDialogBinding and on an unclear logger, x from e.d.a.c. The rest of the app is moving to the app.ui.binding names and to readable utilities, so this dialog goes out of step with that and may stop compiling. It should use the current binding type and a readable logging call, and its behaviour should stay as it is.

YearlyDialog extends BindingDialog parameterised on YearlyDiscountDialogBinding. It inflates that binding in createBinding. Its countdown callback, onTimeChanged, logs through x.a("RetentionCountdown", "z") and then writes hours, minutes and seconds into tvHour, tvMinute and tvSecond. Other screens are being moved onto app.ui.binding types, such as WaitDialogBinding and RateDialogBinding, and in this codebase the binding for this layout is probably YearDiscountDialogBinding. I am therefore switching the generic parameter, the createBinding return type and the inflate call to that class together. If only one of them changes, the override will not type-check. The field names the dialog uses (tvHour, tvMinute, tvSecond and the price views) have to exist on the new binding. Before I rely on that, I still need to compare them against the layout it is generated from.

For logging, I am replacing the unclear x with com.blankj.utilcode.util.LogUtils, which the project already imports elsewhere through ThreadUtils and ToastUtils. I keep the same a(tag, message) call, so the log tag and message stay unchanged. The countdown start, start2, and the closing behaviour are left alone. A test should inflate the dialog and check that the countdown still updates the three text views. It should also confirm that the dialog still dismisses when the countdown reaches zero.